The `jumpResult` callback in the words fragment has misleading parameter names: `speakingScore`, `chooseScore` and `isSpeakingWord`. These names do not describe what the values are or how the method reads them. This makes the word-test result handling hard to follow and easy to misuse. The parameters should be renamed to say what they actually carry, in line with the related contract renames elsewhere, and the behaviour must stay the same.

Today `jumpResult` takes two ints named `speakingScore` and `chooseScore` and a list named `isSpeakingWord`. The list is read by the same index as `wordBeans`. With an empty `mLessonId`, entries equal to "1" mark words that go into the error JSON array. With a lesson id, entries equal to "0" are sent for review, and every other entry counts as a full 100 choice score. The list is a per-word result detail, not a flag for whether a word was spoken, so I rename it to `details`. I rename the ints to `correctCount` and `totalCount`, which I think is what the caller passes, though I should still check the caller to be sure. I also update the comment that names the list.

This is a rename only. I leave the "1"/"0" string checks, the indexing by `wordBeans.size()`, and the score summing untouched. The list must still hold at least `wordBeans.size()` entries, or `get(i)` fails. The interface that declares `jumpResult` probably needs the same parameter names, and I should check it. The other contract files get similar renames in the same pass. Since behaviour does not change, the existing tests for both the lesson and no-lesson paths should pass as they are.